The builder functions behind the lazily created string resources carry awkward names of the form `<key>_delegate_lambda_0`. These names hide their purpose and are hard to search for or read next to the accessors. They should get a uniform, readable naming scheme, renamed consistently across every resource accessor file.

Right now some `Res.string` accessors, such as `delete_note_confirmation_title`, delegate `by lazy { … }` to a builder named `delete_note_confirmation_title_delegate_lambda_0()`. Other accessors go through a private `Lazy<StringResource>` built from a function reference like `::error_note_create_file_failed_delegate_lambda_0`. The suffix says nothing useful, and the builders are referenced from several files. I want a single pattern, `init_<key>`, applied everywhere. Under that pattern this file's `delete_note_confirmation_title` call and the internal `error_note_invalid_file_name_delegate_lambda_0` definition become `init_delete_note_confirmation_title` and `init_error_note_invalid_file_name`.

This is only a rename. Resource ids, keys, qualifiers, .cvr paths, offsets and sizes stay exactly as they are. Because some builders are internal and are called from other files, the definitions, the lambda call sites, the `::` references and the comments that mention the old names all have to change together. Camel-case builders like `createAddToNote` follow a different convention and are out of scope. It is still worth searching for any leftover `_delegate_lambda_0`. A successful compile, plus a check that a few accessors still resolve to the same id and key, is enough verification.